Transform expressions never produce a transform: even when every series an expression names is available, building it gives back nothing, so transformation series configured per series or as a default never appear. Building should give a working transform whose operands are the referenced series or nested operator results, in argument order. Parenthesised groups should be allowed around a sub-expression, and an unknown operator should build nothing.

Right now the private construct(TransformElement) in TransformConstructor simply returns null, so the public construction path gives nothing back even after canConstruct() reports that every reference is resolved. The parse tree uses type codes: 1 for a series reference, 2 for an operator, and 5 for a bracketed group that holds its inner element. I plan to unwrap any groups first. Then I look up the operator's token in operatorTable, which maps names to registered classes, and return null if the element is not an operator or its name is unknown. For a known name I create the class reflectively and add the operands in order. An operator's object can be a Vector of arguments or a single element, so I handle both. For each argument, a reference gives its resolved DataSeries and anything else recurses. I return null if an operand is missing, if newInstance fails, or on TooManyOperandsException, because a partial transform is worse than none.

SeriesManager's addNewSeries changes too, so it parses the expression after registering the series and builds pending transforms. Tests should check operand identity and order through nested groups, a reference resolved later, and an unknown operator giving null.